In the membership screen, the method that opens the coupon/promo code entry dialog is named as though it changes the app language. The misleading name confuses anyone reading or maintaining the code. It should be renamed to say what it actually does, with no change in behaviour.

In MembershipFragment, showChangeLangDialog inflates R.layout.coupon_dialog and reads an EditText and a TextInputLayout named code_layout. So it is clearly the dialog for entering a promo code, and has nothing to do with language. The name was probably copied from a language-picker snippet. The only caller here is onAction, the adapter callback, which just forwards to it. I'm renaming it to showPromoCodeDialog so the name matches the coupon layout and the user action that triggers it.

This is a pure rename. The dialog body, the layout and the view lookups stay as they are, so nothing changes for the user. The method is public, so other classes may call it by the old name. I still need to search the project and update any such callers, or the build will break. No new test is needed for the behaviour. A successful compile, plus a quick check that the action still opens the coupon dialog, is enough.